The auth-token handler in UserChannelPlugin no longer works now that the account manager utility's token lookup is no longer an Rx type. Dart callers still need to get a token on success, or the same UNAVAILABLE error on any failure, delivered on the main thread.

Right now the handler calls accountManagerUtil.getAuthToken(account) and chains observeOn(AndroidSchedulers.mainThread()) and subscribe straight off it. That only works while getAuthToken returns an Rx type. The accompanying changes probably make it return a future, most likely a ListenableFuture given the Guava import, so the Rx chain breaks. I could rewrite the handler around future callbacks, but then I'd have to move results to the main thread by hand and redo the error mapping. Instead I wrap the future with the existing RxJavaUtilsKt.toSingle helper and leave the observeOn and subscribe chain as it is.

I pass MoreExecutors.directExecutor() because the wrapper only forwards the result into the Single, and observeOn already moves delivery to the main thread. The comment and the success and error handling stay the same: any failure still becomes UNAVAILABLE without passing the throwable to Dart. I still need to check that toSingle turns a cancelled or failed future into onError. A test should cover both cases: a completed future replies with the token, and a failed future replies UNAVAILABLE.